The SharedPreferences helper reads the static MODE_PRIVATE through the `context` instance instead of through the `Context` class. IDEs and linters flag this. It also suggests the mode depends on the object passed in, which it does not. A couple of getters also store the value in a throwaway local before returning it. I want this helper cleaned up so it reads clearly and stops producing warnings. Behaviour, the preference file name and the default values must stay exactly as they are.

Every method in SPHelper opens the "Friend_cache" preferences with `context.getSharedPreferences("Friend_cache", context.MODE_PRIVATE)`. This covers the single-key GetValueByKey, GetBooleanValueByKey, PutValue, GetEdit and the array overload of GetValueByKey. MODE_PRIVATE is a static constant on Context, so reaching it through the parameter works but is misleading. It is the kind of thing static analysis complains about. In GetValueByKey and GetBooleanValueByKey the result of `sp.getString(key, "")` or `sp.getBoolean(key, true)` goes into a local `val` that is returned right away, and that local adds nothing.

I'll change each call to use `Context.MODE_PRIVATE` and return the getter results directly. I'm keeping the rest of the file as it is. The odd PascalCase method names, the hard-coded "Friend_cache" string and the Boolean return type all stay, because renaming public static methods would ripple out to every caller. Pulling the file name into a constant would be reasonable, but it goes past a pure readability pass. The defaults matter and must not drift: an empty string for strings, and `true` for booleans, which is surprising but probably relied on somewhere. PutValue keeps using commit, as its comment says.

Since the constant resolves to the same value either way, there is nothing new to guard at runtime. A small instrumented test could still check a few things. PutValue followed by GetValueByKey should round-trip a value. A missing key should give "" and true. The array overload should return values in key order.